The year pager composable K only accepts its per-page content as a four-argument function. Two callers hold the same content under different static types: NavComposableContent passes a Function4, and the restart lambda has it typed as a Function3. The second call site cannot pass its value, so the project does not build. K should accept the content from both callers and still draw each page the same way.

Today K declares yearContent as Function4<Any?, Any?, Any?, Any?, Any?>. Inside HorizontalPager it calls it with the pager scope, data.itemsList[index], currentComposer and 0. That matches NavComposableContent. The restart lambda, though, holds the same object typed as Function3, so passing it to K is a type error. I could add an overload of K for the Function3 case, or change the restart lambda to cast before calling. The first duplicates the whole body. The second spreads unchecked casts into callers I'd rather not touch. Widening the parameter to Function<*> lets both callers pass their value as-is, and one UNCHECKED_CAST at the single use site keeps the invocation unchanged. This fits with AppInfoLambda, which is moving its fields to kotlin.Function in the same spirit.

The risk is at runtime. If the object from the restart path isn't really a Function4, the cast fails only when a page is composed, not at compile time. I believe it is the same content lambda, but that still needs a look at the restart lambda. I'll also update the KDoc to say which caller hands which type. A test should compose K through both paths and check that a page renders its items without a ClassCastException.